The list adapters that show work-order schedules each rely on a different copy of the generic list-adapter and view-holder helpers, spread over several packages. The copies use different method names for the same job: findView in one, get in another. Every screen reads a little differently, and a fix to one copy never reaches the others. This schedule adapter should use the one shared helper set that the other schedule adapters are moving to, so the duplicates can go away. The adapter must look and behave exactly as it does today: the same grids, video overlays, assist-people rows and description dialog.

This adapter uses two helpers. The first is a static ViewHolder whose findView(view, id) looks up child views, both in the row built by getView and in the layout of the description dialog. The second is the generic CommonAdapter and CommonViewHolder pair from the commonadapter package, which fills three nested adapters. Two are media grids of MediaEntity items. In those, file type "2" shows the thumbnail with a play overlay, and any other type shows the source image. The third is the assist-people list of HreceiverEntity items, where only status "1" shows the check link that opens the dialog. Each convert method gets its views through viewHolder.findView(id).

The trouble is duplication, not a bug in this file. The sibling adapters, such as WorkOrderScheduleAdapter and TaskScheduleAdapter, pull CommonAdapter from other packages (common, base) whose holders name the lookup differently. They are all being moved onto adapter.CommonAdapter and its holder, adapter.ViewHolder, which exposes getView(id). The static helper is also being settled on ViewHolder.get(view, id). This file has to follow, or it will still depend on a copy that is meant to be removed.

So I replace the two commonadapter imports with the single adapter.CommonAdapter import. I change all three convert overrides to take the shared holder, and I switch every lookup inside them to getView. I also switch every static findView call, in the row and in the dialog, to ViewHolder.get. I could add an alias method on the old classes, or keep the old package around as a thin wrapper. That would only keep the duplicates alive, though, and the whole point is one helper with one set of names.

Naming is the subtle part. The bare name ViewHolder in this file already means the static view-lookup helper, and the shared adapter package has a class of the same simple name. So I write the convert parameter type fully qualified as adapter.ViewHolder instead of importing it, which would clash. A local variable named adapter also holds the grid adapter in two places. Because adapter.ViewHolder sits in a type position, it should probably still resolve to the package rather than the variable, but I want the compiler to confirm that. I also have to check that the shared CommonAdapter declares convert with this exact parameter order of holder, position and item, so that the @Override annotations still hold. And ViewHolder.get must return the same generic view type as findView did, since the results are assigned straight to TextView, ImageView, WrapListView and ShowAllGridView without casts.

Nothing else in the logic changes. The checks on file type and status, the image loading through ImageLoader2 with ApiUrls.baseUrl, the dialog setup and the empty-list guards all stay as they are. Once every adapter has moved, the old commonadapter, common and base helper classes can be deleted, and the tools package is giving way to util in the same sweep. I still need to check that no other caller in the project uses them.

A test should pin down that behavior holds after the move. A schedule row with file type "2" media shows the play overlay, and one with other media shows the plain image. An assist person with status "1" shows the check link and others hide it, and tapping the link opens the dialog filled with the entry's description and media grid. Rows with empty media or empty assist lists should render without errors.